After the user opens the gallery picker from the scanner and then backs out, the camera stops scanning until the screen is reopened. Also, after the scanner rebuilds its camera view (for example when the device turns), picking a picture should still hand the decoded code back to the caller.

The picker result handler only acts when the result code is RESULT_OK and the data intent is present. A cancelled picker falls through the RESULT_OK check and does nothing. A null intent returns early. In both cases the camera preview stays paused from when the picker was launched. I plan to call resumeScan on both of those exits. The decode-success and failure paths keep their current handling. I still need to check that resumeScan is safe to call when the preview is already running.

The path that rebuilds the scan view only calls onPause on the old remoteView before initScanView makes a new one. The old view is never stopped or destroyed, and it stays in scanContainer. That leaves two RemoteViews competing. Adding onStop, onDestroy and removeView there fully tears down the stale view first.

Tests should cover both cases. One should recreate the activity, pick an EAN-13 picture and see the single result. The other should cancel the picker and confirm that the last RemoteView child of scan_container still delivers a code.